Null-parameter checks across the app's Rx mappers, filters and constructors go through an opaque helper, `h0.k.b.g.a`, whose name says nothing about what it does. These checks should call the standard Kotlin intrinsic instead, so the guard reads clearly and behaves consistently everywhere.

Right now `BatteryLevelMapper.apply` builds a `BatteryLevelAnalyticsEntity` when the event is non-null. Otherwise it calls `g.a("it")` and then `throw null`. The helper behind `h0.k.b.g` has an unclear name and is imported just for this one call. The same pattern repeats in many sibling classes: mappers, predicates, interceptors and fragment holders. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent and is a known runtime entry point. I'm doing a mechanical swap rather than inlining a hand-written `NullPointerException` message, so every site keeps the same structure and parameter-name string.

I pass `null` explicitly as the value, because that branch is reached only when the argument is null. `checkNotNullParameter` should then throw with the parameter name. The trailing `throw null` stays as a fallback so the compiler still sees the method as not returning normally. I replace the import here; the other files call the helper by its fully qualified name, so only the call changes there. Afterwards I should search for any leftover `h0.k.b.g` references before dropping the helper. A test should feed null into `apply` and assert that an exception naming "it" is thrown. It should also check that a non-null event still maps to the entity with its volume step.